The scratch-card screen is out of step with the rest of the app. It still calls helper methods whose names differ from the ones the other activities now use for slots, scratch cards, time and display size, so it no longer fits the shared helper. It also decides whether to deal a fresh set of cards by reading a different timestamp from the one it records when it deals them. The screen should build and keep today's cards with the same stored state the slot screen uses. It should deal a new set once per day and say "next day" once every card is used.

Today `generateCards` resets the slots with `resetSlots(null)`. It then fills `cards` with random values from `randomInt(8, 0)` until the list is as long as `getSlotItems()`, saves them with `saveSlots`, and stamps the time with `setGeneratedAt(PNEApp.currentTime())`. The background load reads `loadSlotItems()`. When `isSameDay()` holds, it regenerates if `getNextSpinTime()` is zero or `isNewDay(getNextSpinTime())` is true. That value is not the one `generateCards` writes, so whether a new set is dealt does not depend on when the current set was dealt. The card-removal path saves with `saveSlots`, and the adapter sizes cards from `PNEApp.getDisplay()`.

The other activities already use the helper's current names: `getCurrentTime`, `getDefaultDisplay`, `getCredits`/`addCredits`, `getBreakCubeCount`, `getCheckIn`. I will move this screen to the same set. The slot pool becomes `getSpinSlots`/`setSpinSlots(null)`. The player's cards become `getUserScratch`/`setUserScratch`, used both when loading and after each card is removed. The dealing time becomes `setLastScratch`, and the daily check reads that same value through `getLastScratch`. That way the write and the read share one field. I could keep local wrapper methods under the old names, but that would leave two vocabularies for the same stored state, so I won't.

For edge cases: `onPostExecute` still handles a null or empty list by not setting up the recycler. When the last card is removed, `showFinishDialog` still fires. A `getLastScratch` of zero must still count as "never dealt" and trigger generation. I still need to check what `getUserScratch` returns on first launch, because `generateCards` calls `cards.add` directly. `setSpinSlots(null)` probably reseeds the pool, so the loop bound comes from the reseeded size.

A test should pin both parts of the behaviour. After a first launch, the spin pool and the user's cards should both hold 10 entries, and the list should show one page of 5 plus a loading row. Spinning from the first card should shrink the pool to 9, add credits equal to the points lost from the pool, return `is_revealed`, and leave 9 cards with one fewer row. If the stored cards are empty and `setLastScratch` is set to now, opening the screen should show a dialog mentioning "next day" rather than dealing again.